Several Robolectric tests each set up the app's starting state by hand. They write the stored "Usuari" account into the MisPreferenciasPuleva3 preferences and set "firstInici" to false in MisPreferenciasPuleva2 before launching. The session test in particular builds a context, writes both preference files itself and then launches through Device. That setup is copied from test to test, along with book swiping and other steps. The wanted outcome is one shared place that describes a later start with a stored account, so each test states only what is specific to it and every test sets up the state the same way.

Today the session test gets the application from RuntimeEnvironment. It puts a JSON account into "Usuari" in MisPreferenciasPuleva3, with an unsent score of 40 for game 0, and marks "firstInici" false in MisPreferenciasPuleva2. Then it calls Device.launch().get(). The telasabes and account tests carry their own copies of these preference writes, and they also duplicate the swipe and settle steps. A change to how the app stores its account or its first-start flag would mean editing every copy. The copies have already drifted: one uses mode 0 and another uses Context.MODE_PRIVATE.

I am collecting these steps into a host helper, Pasos, next to Device. Its storeUser(json) writes the account the way the data manager stores it. Its launch() marks the later start and launches, leaving the app on the splash. For this test I keep the account JSON inline, because it needs the server's real child id and the pending points entry. The fixed storeUserWithChild preset does not fit here.

The order must not change. The account has to be stored before launch, and the login call count has to be read before launch, because the assertion counts exactly one new POST /v1/auth/login once the app settles. Pasos.launch() writes firstInici itself before launching, so dropping the explicit write here keeps the same state. The imports for Context and RuntimeEnvironment go away. The test itself should still pin down three things: the stored account logs in again once on start, the token is taken from the data manager, and the unsent score is handled as before. Only the setup moves; the assertions stay the same.